The method in SyriVo that hands back the Dev or Live storage directory has a name and local variable that both suggest image or media files. It is called getOutputMediaFile, and its directory variable is imageStorageDir. In fact it returns a folder that holds map and device text files such as SPATdevices.txt, not a media file. Anyone reading the save, load and exists helpers gets the wrong idea of what they touch. I want the method and its variable named for what they hold, a map folder, with behaviour left exactly as it is.

Today getOutputMediaFile(context, toDev) builds a SyriVo directory under context.getFilesDir(). It then picks the Dev subfolder only when toDev equals exactly "dev", and Live otherwise, and creates the folder if it is missing. A failed mkdirs only prints a message, and the directory is returned anyway. The method also builds an apiFile pointing at SPATdevices.txt inside that folder, but never uses it and only returns the directory. The Javadoc already says it returns a directory and not a file, so the name contradicts the documentation. The local imageStorageDir has the same stale image wording, even though every caller appends a fileName plus ".txt".

I'm renaming the method to getMapFolder and the local to mapFolder. I considered something more generic like getStorageDir. But the files it holds are map and device lists, and "folder" says plainly that the result is a directory, which is exactly the point the Javadoc makes. I'm not changing the toDev string handling, the mkdirs logging or the unused apiFile. Those are separate cleanups, and mixing them into a rename would make any behaviour change harder to spot.

Within this file there are three call sites to update: the save path that does getMapFolder(context, toDev) and then appends fileName with ".txt", the reader that builds a path from getAbsolutePath(), and the existence check that returns file.exists(). The method is public, so other classes might call it too, and I still need to search the rest of the project before assuming this file is the only user. Reflection or string-based lookups of the old name are unlikely, but worth a quick grep.

Since behaviour must stay identical, a test should check that getMapFolder returns the Dev directory for "dev" and the Live directory for "live" or any other string. It should also check that the directory exists after the call, and that a file saved and then checked for existence resolves to the same path as before.